Several gallery and face-scan callbacks declare local variables that only copy MainAibiActivity.NO_VALUE and are never read. They add noise, trigger unused-variable warnings, and make the callbacks harder to follow. They should go, with no change in behaviour.

In GalleryImageHandler, each branch assigns MainAibiActivity.NO_VALUE to a throwaway int (i2, i3, i4) and never reads it. The start-enhance branch sets isScanningAll and subscribes the scan observer. The else branch holds nothing but such an assignment. The empty-result path hides adsLayout and logs to FirebaseAnalytics. The same pattern appears in ShowNoFaceLayoutAction, NoFaceLayoutHider and ScanCallback. Reading a constant field has no side effect, so dropping these locals cannot change what the code does. Because the else branch would be left empty, I remove it entirely rather than keep an empty block.

In NoFaceLayoutHider, MainAibiActivity was probably used only for that constant. I drop its import there, but I still need to check that no other use remains. I am not removing NO_VALUE itself, because other code may still use it. No new test is really needed. The existing behaviour to protect is the scan subscription, the isScanningAll handling, and the empty-result analytics event, and any existing tests of those should still pass.